The MivoNia status command header always shows "v1.1.0", because the version is hardcoded in the text. Once the plugin is released under a new version, the header reports the wrong number. The header should show the version of the running build.

In MivoNiaCommand, the status header is built from a bold accent "MivoNia", then a muted " v1.1.0" literal, a dim separator, and the Active state coloured with SUCCESS. The version part is a string literal typed into the code, so nothing updates it when the build version changes. The comment above it also says "v1.1.0", and it is only meant as an example of the layout. I want the number to come from one place the build already keeps current.

The project probably already generates a BuildConstants class in dev.mivonia.velocity with a VERSION field. That is the usual Velocity template pattern, but I still need to check the field name. I will import it and write " v" + BuildConstants.VERSION so the prefix and colours stay as they are. Reading the version from the plugin description at runtime could also work, but a compile-time constant is simpler and cannot be missing. A test should check that the header text contains the build version and no longer contains the literal 1.1.0 after a version bump.